Several parameter names in the FTTJNI native declarations are misleading or misspelled: a Google connection flag is called "bateries", a summary string is "sumary", and the device model parameter is "Manufacturer". Readers of the Java–native bridge are misled. Rename them to match what they actually carry.

Today the JNI bridge declares areConnectedToGoogle with a boolean named bateries. Judging by the method name, that value is a Google connection flag, not anything about batteries. haveLoadedGoogleSavedGame takes a String spelled sumary, and setDeviceModel takes a String named Manufacturer even though it sets the device model. None of this changes behaviour. JNI binds native methods by name and signature, so the Java parameter names never reach the C++ side. It does mislead anyone reading the bridge, so I'm renaming the parameters to bConnected, sSummary and sDeviceModel, following the b/s prefix convention that bLoaded already uses.

Because only the names change, the types and order stay the same. The native signatures and the calling code are unaffected, and no new test is needed; the project should simply still build. I'm applying the same cleanup in FTTChartboostManager.OnCreate, where Id and sig become sAppId and sAppSignature. The native implementations probably use their own names, and those are worth checking separately for consistency.